Several modeler classes define the bare service name, without its trailing slash, in a public constant called E6W_Service1. Beside E6W_Service, the "1" reads like a version number or a second service, so readers cannot tell what it is for. It is the schema name used by the API documentation annotations and by help generation. We want a descriptive name for this constant across all modelers, with the same string values, so that generated documentation, help payloads and request routing stay exactly as they are today.

Each modeler class holds two related constants. In AttributeModeler, E6W_Service is "dssourcing.attributes/". Its trailing slash separates the service name from uriInfo.getPath() when the service path is built for dispatch. E6W_Service1 is "dssourcing.attributes" with no slash. It fills the schema of @ApiClassInfo, the schema of every @ApiMethodInfo and the schemaBody of the PATCH and POST ones, and the third argument of ServiceResource.processServiceHelpRequest in the help endpoint. AttributeGroupModeler, ENOXSourcingVendorItemModeler and TypeModeler follow the same pattern with their own strings.

Nothing is broken at runtime. The trouble is that the name describes nothing. "Service1" next to "Service" suggests a numbered variant. The javadoc has to explain that it is really the schema name without the slash, and every annotation that uses it inherits the confusion. I will rename it to E6W_ServiceName. That says what it holds, the service's name, and leaves E6W_Service as the path prefix.

The code suggests two other approaches. One is to derive the bare name from E6W_Service at runtime by stripping the slash. That fails because annotation attributes need compile-time constants, and a substring call is not one. The other is to define E6W_Service as E6W_ServiceName + "/". That is a valid constant expression, but it changes how the dispatch prefix is defined, which is a separate concern. I keep this change to the rename. I am also not renaming E6W_Service, because it feeds the dispatch path and renaming it would mean more churn for no gain in clarity.

The constant is public static final, so code outside the class may reference AttributeModeler.E6W_Service1 or the same field on another modeler. I need to search the whole project before removing the old name. The compiler will report any reference I miss, so I am not adding a deprecated alias. I must also update the field javadoc in AttributeModeler, which names the constant, and the matching comments elsewhere. References differ in style: AttributeModeler qualifies the field with its class name in its annotations, while the other modelers use the bare name. Each use has to be updated where it stands. The PATCH annotation in AttributeModeler also uses schemaBody, and the help endpoint passes the constant through RestRequestHelper.appendActionPerameter. Both take the new name with no change in behaviour.

Beyond the four classes here, other modelers probably define the same E6W_Service1 pattern and should be renamed together, so the convention stays uniform across the sourcing modelers. TypeModeler also has MODELER_PATH, which is unrelated and stays as it is. The string literals themselves must not change. "dssourcing.attributes", "dssourcing.attributegroups", "dssourcing.vendoritem" and "dssourcing.typehierarchy" are the schema identifiers that the documentation and help machinery rely on.

A test should show that the rename is purely cosmetic. The help endpoint of each modeler should still produce a payload keyed to the same schema string. The schema and schemaBody values read from the @ApiMethodInfo annotations by reflection should equal the previous literals. Request dispatch through E6W_Service should still resolve to the same service path. A clean build of the whole project is the check that no reference to the old name remains anywhere.